The small callback classes around PersonalContractCallback name their parameters after their types, such as personalcontractcallback, sfgym and s. Those names tell a reader nothing and make the callbacks harder to follow. Give them descriptive names, and keep the runtime behaviour exactly as it is.

GymSelectListener stores its PersonalContractCallback in the final field owner. The constructor parameter, though, is called personalcontractcallback, and onGym takes a parameter called sfgym. onGym writes that gym into owner.coachHolder.activity.self.gym before calling PersonalActivity.showGymInfo, which means later reads of self.gym see the new value. The names only repeat the types, so I rename the constructor parameter to owner and assign it with this.owner = owner, the usual Java shadowing pattern. I rename sfgym to gym. I considered keeping a distinct parameter name to avoid the shadowing, but matching the field is clearer here.

The same cleanup goes into FetchErrorToast, where s becomes message. Its comment needs rewording so it still says the message is ignored and every failure shows the same toast. Sibling callbacks probably need the same pass. The behaviour does not change, so a test only has to confirm that onGym still sets self.gym before showGymInfo runs.